The parameter and local names in EventForwarder are generic placeholders like obj, str and function1, which hide what each callback receives and does. The constructor, the LiveData observer that sets the reports date title, and the Rx predicate should use names that state their role. Readers can then follow the forwarding logic without tracing types, and behaviour stays exactly as it is now.

EventForwarder wraps one target object and forwards several callback interfaces to it. The constructor takes obj and stores it in target. onChanged casts target to ReportsDetailPagerFragment, casts its argument to a String held in str, and passes it to the datesTitle TextView's setText. test casts target to a Function1 held in function1, invokes it on obj, and unboxes the Boolean. None of these names tells the reader anything. I'll rename the constructor parameter to target to match the field, the observer's argument to value, the string to title, the predicate argument to item, and the Function1 local to predicate.

This is a rename only. Every cast, the unboxing, the unused companion lookup and the odd textView-or-null ternary stay as they are, because changing any of them could change behaviour. The existing comments about a null value passing the String cast and a null Boolean throwing still hold. All the names are parameters or locals, and the public field target keeps its name, so callers need no edits. Tests should confirm that the title still updates from a String value and that test still returns the function's result.